In quick search, a booking can be returned even when the home address isn't set, because a valid pickup and dropoff bypass the "home not set" alert. Separately, premise-based address lookups drop the premise (e.g. house name), so locating such addresses fails or gives wrong results.

Right now the confirm path checks `pickupValid && dropoffValid` first and calls `finishAndReturnAddress`. The `homeNotSet` branch that shows the `home_add_not_set` alert is only reached in the else-if. So when both addresses validate, a missing home address is silently ignored. The fix is to require `!homeNotSet` in the first condition, so the existing alert branch gets a chance to run. I'd rather do this than reorder the branches, because it keeps the existing structure and the fallthrough order for the other alerts.

In `locateAddressForPremiseSearch`, the `Locate` request sends only `resp.address` and `resp.postcode`, so any premise name is lost. I'll prefix `resp.premise` plus a space when `resp.hasValidPremise()` is true, and leave the address unchanged otherwise. That avoids a stray leading space or a "null" prefix. Other changes elsewhere probably add or adjust `hasValidPremise`, which needs a check. Tests should cover three things: with home unset and valid addresses, the alert shows instead of finishing; the locate address includes the premise only when it is valid; and without a premise the request is unchanged.